The bar-3D renderer and label placement still call older series accessors (dataLabels(), getMarkerShape(), getXValues(), getYValues()). Callers should use the series' current accessors: category values, values and the series index, so these charts keep rendering markers, label styles and 3D bars correctly.

In Bar3DChartRenderer, three calls go through series.dataLabels(). One passes it as the last argument to ChartUtil.applyLabelStyle when a bar border is built. The other two use it as the key for helperCache when looking up or storing a Bar3DHelper. In LabelPlacement, the null-skipping loop reads getXValues() and getYValues(), and the marker factories receive getMarkerShape(). I am moving every one of these callers to getCategoryValues(), getValues() and getIndex(). This is a swap of accessors at call sites, not new rendering logic. The target signatures of applyLabelStyle and SeriesMarkerFactory still need checking so that an index is what they expect as that argument.

The cache needs the most care. Once it is keyed by getIndex(), series share a helper, with its first depth index and plane, only when they share an index. Before, they shared one when their data-label keys matched. The comment above the lookup still says "per data-label key", so I should probably reword it. A test should check that a repeated lookup for the same series returns the same cached helper and that different indices get separate ones. A second test should check that LabelPlacement still skips points whose category or value is null, so that dstPoints stays indexed by j.